The biome ambience settings can only describe fog, water, sky, foliage and grass colours plus the looping and mood sounds. Biome definitions also need to say which extra ambient sounds play, which ambient particles drift through the air, which background music plays, and whether grass is tinted the way dark forests or swamps tint it. None of this can be expressed today, so biomes that depend on it look and sound generic. Biome authors should be able to set each of these on the ambience builder. Anything they leave unset should mean the biome simply has none of it.

BiomeAmbience is built only through its nested Builder. It stores fog, water and sky colours and foliage colour. Grass colour falls back to the foliage colour when it is not given. It also keeps an optional ambient loop sound and an optional mood sound. Each optional is an Optional field on the builder that starts empty and is copied into the final object by the private constructor. Nothing in it covers additions sounds, particles, music or grass tinting, so biome definitions that need those have no place to put them.

I want to follow the pattern the class already uses. For the additions sound, the particle and the music, I add builder fields that start as Optional.empty, setter methods, and matching final fields copied in the constructor. The grass tint is a different case. "No modifier" is an ordinary value and not a missing one, so I model it as a small enum with NONE, DARK_FOREST and SWAMP. It defaults to NONE, which avoids wrapping it in an Optional. Consumers can then switch on it directly. The particle gets a getter now, in the same style as the existing sound getters.

One edge case is the additions sound. AmbientAdditionsSettings appears to have its own NONE value. If I stored that inside an Optional, the biome would have two ways to say "nothing": an empty Optional and a present NONE. So the setter maps NONE to Optional.empty, and readers only ever check for presence. For the particle and the music I use Optional.of, so passing null fails at once rather than hiding as an empty value. The existing fields and the grass-colour fallback to foliage colour keep working as before.

The code that defines each biome, likely in the factory that assembles ambience for each biome type, will probably need to start calling the new setters. It is worth checking that code, and the Biome class that exposes its special effects, to see where the new values should be read. Tests should check four things. A builder with nothing set yields an empty particle and a NONE grass modifier. Passing the NONE additions settings yields an empty Optional. A configured particle comes back unchanged from getAmbientParticle. Each grass modifier value set on the builder is the one the built ambience holds.